The favorite add and remove helpers for product lists no longer line up with the current catalog API. The local product now lives under the item, and the interactor and `updateDataElement` use renamed parameters. The helpers need to follow that shape so favoriting still compiles and behaves the same.

`addToFavorite` reads `data.localProduct` and calls `catalogInteractor.addProductToFavorite` with the named arguments `productId`, `product` and `screenName`. It then calls `updateDataElement(data = ...)` and `getTabBarData()`. The local product is now reached through `data.item.localProduct`, and the interactor takes `id`, `productToTrack` and `screen`. `updateDataElement` takes `changedElement`. Because every call uses named arguments, each rename breaks the call, so I update the names rather than switch to positional arguments. Named arguments keep the id, product and screen from being swapped without notice.

The behaviour stays as it is. The tracked product is still copied with quantity 0.0. The order is also kept: the interactor call first, then the local update, then the tab bar refresh. If the call throws, the element stays unfavorited. The removal helper and `RemoveFromFavoriteSuspendAction` need the same access path and new argument names. A test should check that the interactor gets the item's id and a zero-quantity copy of its local product, and that the element is marked favorite only after the call succeeds.